The registration screen still depends on the service locator's old package and on the old progress-dialog helpers. Now that the shared base screen and locator have been reorganized, the screen must follow along so it compiles and keeps its registering/updating progress indicator.

UserRegisterActivity imports AppServiceLocator from core and calls hideProgressDialog and showProgressDialog, which it inherits from BaseActivity. The service locator now lives in util, as the new SubscribePresenter already importing util.AppServiceLocator shows. The progress helpers are now named showProgress(int) and hideProgress, matching what the reset-password and PIN presenters call on their views. With the old names gone, this activity probably no longer builds. I could keep thin wrapper methods under the old names, but that would leave two vocabularies in the codebase. Pointing the activity at the new ones is simpler.

The behaviour stays the same. showLoading still chooses R.string.update_user_info when isExistingUser is set and R.string.progress_registering when it is not. hideLoading still just dismisses the indicator. I still need to check whether other callers of the old helpers or the core package remain. A test should confirm that each of the two messages appears in the right mode and that hideLoading dismisses it.